ConfirmDialog has a one-call setter for its negative button but none for the positive button. Callers have to set the text and the callback as two separate properties. Showing the dialog also takes several steps: construct it, configure it, then call show with a tag. I want the positive button configured the same way as the negative one. I also want a one-call way to build, configure and show the dialog, so call sites stay short and consistent.

Right now ConfirmDialog exposes positiveTextRes, negativeTextRes, onPositiveClick and onNegativeClick as plain vars. Only setNegativeButton pairs a text resource with its callback. I'll add a matching setPositiveButton that sets positiveTextRes and onPositiveClick together, with the same @StringRes annotation and a nullable callback. The two buttons then read symmetrically at call sites. onViewCreated reads these fields when it binds the buttons, so they must be set before the view is created.

For showing, I'll add a companion show(manager, block) that creates the dialog, applies the block, then calls show with the class simple name as the tag, and returns the instance. Applying the block before show matters. The fragment transaction runs later, so values set in the block are in place when onViewCreated reads them. I'll say that in a doc comment. I considered a builder or constructor arguments, but a plain receiver lambda fits the existing var-based setup. One thing to check: the vars are not saved across recreation, and this change does not alter that. A test should confirm that both setters assign their fields, and that the block's values are visible in onViewCreated.